When a photo is shared to followers, the title the user typed does not reliably reach the server. The title is taken from a shared global value instead of the caption field. Sharing should send the caption currently entered. The app also needs a base path for Google Places requests.

Right now global_variable carries a static msg_title string that starts out empty. DirectShare posts it as the "title" parameter. If nothing keeps it in step with what the user types into share_photo's edt_picture_title, the server gets a stale or empty title. I'll make DirectShare read the title straight from share_photo.edt_picture_title, trimmed. That leaves msg_title with nothing to do, so I'm dropping it instead of trying to keep a second copy in sync. Any other references to msg_title will fail to compile, so I still need to search the project for them.

Alongside that I'm adding a static google_place_path holding the Places API base URL, next to the other path globals. The location-name lookups can then build request URLs from one place. A test should share a photo with a typed title and confirm the posted "title" matches the trimmed text.